The fragment that lists a user's topics fetches its data through a private method called getTopicListByKeyword, but no keyword is involved. It loads topics by the uid from the host activity's intent, page by page. The misleading name sends readers looking for search behaviour that does not exist. The method should have a name that says what it does, with behaviour unchanged.

Today UserTopicFragment calls getTopicListByKeyword in three places: on initial load, in the refresh listener after clearing topicList and resetting currentPage to 1, and in the load-more listener after incrementing currentPage. The method reads uid from activity's intent with a default of 0 and calls NetHelper's getTopicListByUid with currentPage, uid and a page size of 10. Nothing about a keyword appears. The name probably came from a search screen and was never adjusted. Sibling fragments have the same kind of mismatch, for example UserTrendFragment's getTrendListByKeyword and the collect fragments that all use getCourseList, so I rename those in the same pass.

The rename is purely local. The method is private, so only its three call sites inside this class need updating, and paging, clearing and the uid fallback stay exactly as they are. I'm not changing behaviour, so no new test is needed beyond confirming that the project compiles. Refresh and load-more should still request the right page for the same uid.